The favorite line group storage no longer builds against the current `UtcTime` API, which exposes its `ADAPTER` and a `version` in place of the old tag accessor. It needs to build again, and saved favorites must keep the same stored format. That way they still read back, in order and with their first creation time, after a restart.

`FavoriteLineGroupEntity` has `@JvmField` on all three fields. Its coder writes an int from `UtcTime.ADAPTER.getTag()` ahead of the time, then the time via `UtcTime.ADAPTER.write`. The `UtcTime` adapter now exposes `version` rather than a `getTag()` method, and `FavoriteLocation` already writes `timeCoder.version` in the same place. So I switch to `version`, which keeps the int slot ahead of the time. The comment warns that read does not consume that int, so write and read have to stay paired; I leave the reader as it is.

I also drop `@JvmField` from `creationTime` only. Probably `UtcTime` is now a Kotlin value class, and `@JvmField` is not allowed on a property of such a type. The other fields keep the annotation.

The new data source test should pin down two things. First, adding a line group that already exists keeps its first creation time and its order. Second, the groups survive a reopened store unchanged.